HomeFragment no longer fits the background-campaign API that AdvCustomBackgroundManager now exposes. The fragment still implements the old listener interface and its campaignActive/campaignNotActive callbacks. It clears the listener through the old setter in its teardown, and it passes the listener straight into startRequest. The home screen's custom native background and floor container need to keep reacting to campaigns turning on and off under the manager's campaign-listener contract. The reference must still be dropped when the view is destroyed, so that a stale fragment is not called back.

Right now HomeFragment holds onADVCustomNativeBackgroundListener as an AdvCustomBackgroundManagerListener with campaignActive and campaignNotActive overrides. In the request path, when shouldBeMadeNativeAdRequest() passes, it calls startRequest(getContext(), meteoInfo, listener). On teardown it calls setListener(null) before clearing the cached ad views in FragmentsManager. The manager now speaks in terms of a campaign listener: the AdvCustomBackgroundManagerCampaignListener interface, the onCampaignActived and onCampaignDeactived callbacks, and setCampaignListener. So the fragment has to move over to those names.

The callback bodies stay as they are. The active path still stores the request time only when frequencyCapSfondoNative() is above zero. The deactivated path still hides the floor container and resets the banner background transparency when an activity is present. What changes is how the listener gets registered. I could try to keep handing it to startRequest, but the campaign listener is a separate registration now. So I register it with setCampaignListener immediately before the request and pass null as the third argument of startRequest. I'm assuming the manager tolerates a null per-request listener; that still needs a check in its implementation. Registering right before the request keeps the timing the same as before: the listener is only attached when a request is actually made under the frequency cap. The teardown switches to setCampaignListener(null) so the fragment is released the same way it was.

One edge case: if the frequency cap blocks the request, no listener gets registered. The existing isCampaignActive() check after the request still handles hiding the floor container in that case. A test should confirm three things. A campaign activation after startRequest reaches onCampaignActived and records the timestamp only when a cap is configured. Deactivation hides the floor container. After the view is destroyed, the manager holds no campaign listener.